The signed-in user's session is reached through several overlapping interfaces, such as UserSession and UserSessionStateListener, depending on the screen. Some expose the anonymous flag and the full name as properties, others as methods. Review comments, the trophy messages, the delivery banner and subscribe screens should all depend on one shared session contract, with a consistent call style for these fields. Every check should keep reading the current login state rather than a stale value.

Today ReviewCommentsPresenter gets its review data holder through lazyInteractor typed as UserSession. It reads isAnonymous and fullName as properties but getEmail() as a method. onStart uses the anonymous flag to show or hide the login prompt. sendComment either tracks ReplyReviewClickEvent and shows the login-required message, or tracks ReplyReviewEvent and sends the review with the email and name, setting loadingState to 1. Elsewhere BannerDeliveryPresenter types its model as UserSessionStateListener, and TrophyMessageManager also holds a UserSession. So one repository is seen through different, partly overlapping contracts.

I am folding these into the single interface in app.account.delete, named Clock. That name is unclear for a session abstraction, but it is what the other callers will type against. It exposes isAnonymous() and getFullName() as functions. A function call says plainly that the value is read on each access, which the comments in onStart and BannerDeliveryPresenter already rely on. Keeping the old interfaces beside it would leave two ways to ask the same question. Because SubscribePresenter calls isAnonymous() directly on UserSessionRepository, the repository itself probably has to expose it as a function too.

The branch logic in this presenter stays as it is; only the types and call forms change. The other callers, the repository implementation and the dependency entry points returning these types all need updating together, or the build breaks. A test should check that onStart calls showLoginPrompt when isAnonymous() is true and hideLoginPrompt otherwise. For a signed-in user, sendComment should pass getEmail() and getFullName() to sendReview. For an anonymous user it should send nothing.